On some screens the title bar does not sit at the top of the content. On some it ends up below the page's own content, such as counts or tabs. The feedback history screen should have its title bar heading the content, as the other screens should. A test should guard this so it does not regress.

The feedback test opens FeedbackHistoryActivity and waits until its view model's mList holds one entry. It then checks that the first entry's problemTypeCn reads "功能异常". It never checks where the title bar sits. The issue reports title bars drawn below page content on several screens, so this screen needs the same guard the other tests are getting. I'll reuse the shared UserStart.titleHeads helper on the activity's android.R.id.content view, the same way the sibling tests call it. Writing a one-off layout check here would drift from theirs. The check belongs after the list has loaded, because rows arriving could change the layout.

This needs an assertTrue import. The assertion should pin down only that the title bar heads the content. It should not pin pixel positions, so layout tweaks elsewhere don't break it. If this screen's layout actually places the bar wrongly, the layout file probably still needs a look as well.